The comic volume task and the other network tasks publish their results through an unclear `b` method on the event bus. We want them to use the bus's usual publishing call, so both success and failure responses reliably reach their subscribers.

ComicVolsTask runs the request. On a 200 reply it builds a ComicVolsResponse from the parsed JSON and returns early. Any other status, or a caught JSONException or other Exception, falls through to one shared failure post. Both posts currently go through `EventBus.getDefault().b(...)`. That name is unclear and probably does not match the EventBus API the project builds against. `post` is the standard publishing method, so I am switching both call sites to it and leaving the arguments alone. Success and failure still carry `type`, and the early return on success stays as it is.

The same `b` call shows up in ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask and ComicInfoTask. I am making the same fix in each, and the remaining tasks still need a search for `.b(`. A test should run the task against a stubbed 200 reply and a failing one, then check that a subscriber receives a ComicVolsResponse with the right success flag and the same `type`.